The quiz API's parameter names say nothing true about the values passed through them. The interface calls the first argument a language code, though callers pass a URL. Each layer (interface, fetcher, repository, view models) gives the same slot a different name: uid, encrypt, sort, lang, search, filter, quizStatus, quizShare. A doc comment also has a typo. The names should be accurate and the same at every layer, so arguments are not passed in the wrong position.

Today QuizApiFetcherI declares getQuizList and getQuizDetail with (langcode, pageNo/quizId, quizType, quizStatus, quizShare). QuizApiFetcher overrides them as (url, page, uid, type, encrypt). QuizRepository forwards uid and encrypt/encrpt. The view models call the same slots sort/lang, search/filter or quizListType/search. The detail view models build the first argument as the quiz base URL plus an id, so "langcode" is plainly wrong. Several slots are nullable strings next to each other, and inconsistent names make a swapped argument easy to miss.

I'll settle on url, page, categoryId, type and userId for list and detail, apiKey for the third setQuizResult argument, and url, uid, type, page for the leaderboard. These names should probably be checked against what QuizBackend actually sends. I'll also fix the "returns a w" typo and the leaderboard doc.

This is a rename only. Every call keeps its argument order. In QuizListingViewModel, search still lands in the third paging-source slot, now userId, and quizListType in the fourth, now categoryId. Behaviour should not change. The null-cast note on the setQuizResult overloads still applies. Kotlin callers that use named arguments with the old names would break, so I need to search for those, along with the other implementers and callers of these methods.

A useful test would use a fake QuizApiFetcherI that records what it receives. It would drive QuizRepository and the view models with distinct values and check that each one reaches the same position as before.